When another app opens a password-protected PDF while a page is showing, the load dialog only shows a spinner. The locked file ends in the generic load failure, and the user never gets a way to unlock it. The dialog should ask for the PDF's password and say when a wrong one was tried. It should speak the document once the right password is entered, and Cancel should close the dialog.

Right now SpeakFileFragment's onCreateView inflates R.layout.widget_loading, which is a static spinner. LoadFileDialogVM loads the file named by "FileId" or "FileURI". When a PDF needs a password, FileLoadJob sends its error through pathResults into LoadResult, the same as any other failure, so the load failure dialog takes it and nothing can ask for a password. The fix is to have FileLoadJob set uiState to Failed with the password it last tried. The dialog's view then has to follow that state, not stay fixed. I plan to return a ComposeView driven by the LoadFileScreen class in the same package. It shows a spinner while loading and the password prompt on Failed. Submitting relaunches FileLoadJob with the same id and URI, and Cancel emits a navigation event. Errors other than a missing password keep going to the failure dialog, and the class comment should say so.

Cases to cover are the first prompt, where no password has been tried yet, and the wrong-password prompt, which should show the "incorrect" text. The R import is no longer used here. A Robolectric test should open a locked PDF over a text page and check that Cancel closes the dialog. It should also check that a wrong password asks again and that the right one leads to the pages being spoken.